The model classes and the API interface mark their wire names with annotations whose names are unclear and that the JSON and HTTP libraries probably do not recognise. UserAccess is the clearest case. Server strings such as "AddCustomer", "FinancialSetting" or "ShopKeeper" need to map to the right enum constants. Without that, a user's access list may decode to nulls or drop entries, and screens gated on those permissions behave wrongly. The model classes and the API interface should use the standard Gson and Retrofit annotations. Every current wire string must be kept exactly as it is.

UserAccess is a plain enum of permission entries. Each constant has an annotation from an annotation package that carries the server's name for it, for example "AddCustomer" on ADD_CUSTOMER and "FinancialSetting" on FINANCIONAL_SETTING. What that annotation actually does is unclear. Gson is on the classpath, since its annotations package is available. Gson's enum adapter only looks at its own SerializedName annotation. Anything else is probably ignored, so Gson would fall back to the Java constant name. "ADD_CUSTOMER" never matches "AddCustomer", which means every access entry from the server would likely decode to null. The same pattern shows up in GlobalAccess, which uses a JsonName annotation, and in UserProfile, which uses FieldName. RenlaTraApi uses interface annotations with unclear names where Retrofit's POST, GET, Body and Call belong.

The fix is to put Gson's SerializedName on each constant with the identical string. I could write a custom TypeAdapter for UserAccess, or have the existing annotation read by reflection, but both add code that Gson already provides. SerializedName on enum constants is the standard mechanism, and it handles both reading and writing. It also matches what the sibling model classes are moving to, so the project ends up with one convention instead of several.

The risky part is the strings, not the annotation. Several constants differ from their wire names in ways that are easy to "fix" by accident. FINANCIONAL_SETTING is misspelled in Java but maps to "FinancialSetting". MY_MESSAGE_LIST maps to "MyMessagesList". INVENTORY_SUPPLY_NOTIFICATION_LIST and ORDER_NOTIFICATION_LIST are singular in Java but plural on the wire, while HAVALE_NOTIFICATIONS_LIST is plural in both. SHOPKEEPER maps to "ShopKeeper" with a capital K. DEPOSIT_REMOVAL_BANK_ACCOUNT_LIST maps to "DepositRemovalBankAccountsList". I keep every string character for character and leave the Java names alone, because other code refers to them. I also keep the declaration order. The comments warn that the list is not alphabetical and that nothing should depend on ordinal(), but reordering would still be a needless change. The CUSTOMER comment about clashing with UserType, which also covers SHOPKEEPER, stays as it is.

Two edge cases matter. A string the server sends that has no constant will make Gson produce null for that element, so code that iterates a List<UserAccess> probably needs to tolerate nulls. That behaviour is not new, but I should check where the list is consumed. Serialization writes the SerializedName value, so any request that sends UserAccess values back also uses the server spelling. That is what the old annotation was evidently meant to express.

Beyond this file, everything that uses the old FieldName and JsonName annotations has to switch over: GlobalAccess, UserProfile and the remaining model and request classes. RenlaTraApi has to move to retrofit2 Call, POST, GET and Body, keeping each path string exactly, including the lowercase "user/UpdatePushReg". After that I need to check whether anything still imports the old annotation package, and whether the build declares the Gson and Retrofit dependencies directly. Any ProGuard or R8 rules would also need a look, so that the annotated enum constants and fields keep their annotations.

A test should deserialize a JSON array of server strings into a List<UserAccess>. It should assert the awkward mappings explicitly: "FinancialSetting" to FINANCIONAL_SETTING, "MyMessagesList" to MY_MESSAGE_LIST, "ShopKeeper" to SHOPKEEPER, "InventorySupplyNotificationsList" and "OrderNotificationsList" to their singular constants, and "NewReceivePayment" to the last constant. It should serialize every constant and check that the round trip returns the same constant. It should confirm that an unknown string yields null rather than throwing. A similar check on GlobalAccess should confirm that "MazaneAutoSaveTime" fills the int field and "MessagesList" fills the boolean.